The group prefix flow is named in a confusing way, and that makes it easy to wire up wrongly. Clicking "Change Prefix" on a group menu stores the pending group under a map called cname. The typed value goes into newname. Neither name says "prefix," even though the suffix side uses csuffix and newsuffix. The user menu handler also calls the user's name "group." I want these names to say what they hold, with behaviour unchanged.

In ItemClick, the "§cUser: §7" branch strips the title prefix to get the player name but keeps it in a local called group. It then passes that to user_writeprefix, user_writesuffix and user_writepermission_add. The group menu's "Change Prefix" click puts the group into plugin.cname. WriteName later checks cname, stores the chat text in newname, and calls setPrefix on the group. Both maps sit next to csuffix and newsuffix in Main. The mismatch has no effect at runtime, but a reader looking for the prefix flow won't find it by name.

I'm going with a straight rename. In Main, cname becomes cprefix and newname becomes newprefix. The user-branch local becomes user. I'm not merging the prefix handling into a generic map keyed by field, because the suffix, parent and permission flows each already have their own pair of maps, and matching that pattern is the least surprising choice. The local rename is purely cosmetic, since the string it holds is unchanged.

Every reader and writer of the two fields has to move together, or the build breaks. That means the put in ItemClick, and the containsKey, put, get and remove calls in WriteName. There seem to be two copies of Main that declare these maps, so both need the rename. I still need to search the project for any other cname or newname references. A test should check that clicking "Change Prefix" on a group and then typing in chat still calls setPrefix on that group, and that the map entry is cleared afterwards.